The plan builder is hard to read and easy to break. Its join-condition switches pick EQ, GT, GTE, LT and LTE predicates using bare integers 3 through 7, so nothing ties those numbers to the expression types they stand for. If the type codes ever change, join plans silently get the wrong predicate. Around these switches, typed collections are still cast on every read, and some calls carry doubled parentheses. I want comparison types referred to by name and the leftover clutter removed. Plan construction must behave exactly as it does today.

There are two places in the builder, one building join plans and one building the where clause, where the code reads `where.getType()` and switches on the literals 3, 4, 5, 6 and 7. These map to `EQPredicate`, `GTPredicate`, `GTEPredicate`, `LTPredicate` and `LTEPredicate`, and anything else falls to the default branch. The mapping is correct only because those integers match the expression type codes today, and no comment says so. The semantic analyzer has the same habit with 0, 1, 10, 11, 13 and so on. So the real fix is to refer to the expression type constants by name, `Expression.EQ`, `Expression.GT` and the rest, in both switches.

Named constants work as `case` labels only if they are compile-time constants, meaning `static final int` fields set from literals. Before I rely on that, I need to look at `Expression` and confirm that EQ through LTE exist in that form and carry the values 3 through 7. If any value differs, swapping the labels would quietly change which predicate gets built. That is exactly the kind of bug this work is meant to rule out, so checking the values comes first.

The rest is noise that has built up around typed collections. `servList` is a `List<ServiceProfile>` and `vertices` is a `List<Vertex>`, so casts such as `(ServiceProfile) servList.remove(0)` and `(Vertex) vertices.get(k)` add nothing. Calls like `cm.getAllKnownIgs((service))` and `vertexMap.containsKey((service.getId()))` have an extra pair of parentheses that only slows the reader down. Removing both changes nothing at runtime. The casts are redundant when the element type is already known, and the extra parentheses are purely syntactic.

The one real risk is collections whose declared types I can't read from these spots. Those are `vertexMap`, `routesTable`, `baseAttrs` and `baseAttrList`. If any of them is a raw `Map` or `List`, dropping the cast turns into a compile error rather than a silent change. So I need to check that each is declared with generic parameters (`Vertex` values for the two maps and `Attribute` elements for the two lists) before removing those casts. I'll leave the loop structure alone, including the `remove(0)` pattern and the `IllegalStateException` thrown when `servList` is empty. Rewriting that logic is a separate job.

The same cleanup fits other places, and doing them together keeps the code consistent. The test optimizer has the same redundant array and element casts. It also has a misspelled `setPreHased` call, which has to be renamed together with the method on `HashAccessPlan`. `ExecutionSite` has a private helper called `defenseCopy`, which reads better as `defensiveCopy`. The semantic analyzer's switch over expression types gets the same named-constant treatment. I need to search for every caller of the renamed hash setter so nothing is left pointing at the old name.

Since behaviour must not change, tests should pin down the mapping rather than the cleanup. For each of the five comparison types, building a join between two relations should produce the matching predicate class, and so should the single-relation where-clause path. A comparison outside that set should still reach the default branch. A graph-construction test with known IG and QSB peers should show the same vertices and adjacency lists as before. Beyond that, a clean compile is the main guard against a wrongly removed cast.